The quiz screens open database cursors and never close them. Each level load or dashboard refresh leaks cursors, which can bring up leaked-cursor warnings and slowly exhaust resources. Every cursor these activities open should be released once its data has been read.

In MainActivity the background task opens DB_QuestionMaster and gets cursor_QuestionMaster from gate_rows_using_level(Level). It keeps the cursor open on purpose, because onPostExecute walks it to build the question views. Inside that loop, each question's cursor_QuestionOption is read to fill the RadioGroup. Only the database adapters are ever closed, never the cursors. The comment in the background task already says onPostExecute closes "the adapter", so it gives the wrong impression that cleanup is done.

I'll close cursor_QuestionOption right before DB_QuestionOption.close() in each iteration. I'll close cursor_QuestionMaster after the loop, just before DB_QuestionMaster.close(), so the cursor is released before its database. I'll also fix the comment to say it closes both the cursor and the adapter. Moving the master query into onPostExecute is not needed: the cursor just has to live until the loop ends.

ViewQuestionAnswer and Dashboard have the same leaks. In Dashboard the inline gate_rows().getCount() calls never keep a reference, so the cursor can't be closed; I'll assign it to a local first. A test should check that no cursor stays open after a level loads. Watch for early exits from the loop that would skip the closes.